The display-mode popup (Chinese only, English only, or both) is being changed so that callers hand it their three callbacks directly, instead of registering them through setter-style listener methods. The word-select screen is one of those callers and no longer compiles against the popup. It needs updating so that choosing each mode still does exactly what it does today: it toggles word and translation visibility, clears the selection, and swaps the filter icon.

Right now GymWordSelectActivity builds a ShowTypePopup and calls setOnCnClickListener, setOnEngClickListener and setOnBothClickListener. Each lambda returns null, which suggests the popup is written in Kotlin and takes function types returning Unit. Each lambda sets the adapter's word visibility and translation mode, calls clearSelectedWords, and sets the matching dark icon on mImgFilter. The popup is changing to expose these callbacks as properties, so I assign to onCnSelected, onEngSelected and onBothSelected instead. I keep the lambda bodies and their `return null` exactly as they are, and I keep the comment about clearing the selection.

Order matters. All three assignments still come before createPopupView and showAsDropDown, so the popup has its callbacks before it is shown. Assigning to the property from Java only works if the popup exposes it as a real field, probably through @JvmField. That needs checking on the popup side, and so does any other caller of the old setters. A test should open the popup, pick each mode, and check the adapter flags, the cleared selection, and the icon resource that results.